The shared app-state singleton is referenced under two names, AppStateManager and AppStateHolder, and some of its fields under two names as well. Home page loading should go through the single AppStateHolder, so there is one consistent source of state across the app.

HomeViewPageViewModel decides whether to load by reading initAiLabFuncBeanLiveData on AppStateManager.get(). It loads at once if the value is true, and otherwise observes that LiveData with the lifecycle owner. The rest of the codebase is moving to AppStateHolder. The setter for the AI lab beans will write to AppStateHolder.getInstance().initAiLabFuncBeanLiveData after it stores aiLabFuncs. If the home view model kept reading the old class, it would probably miss the flag. So I point both reads at AppStateHolder.get(). The field name initAiLabFuncBeanLiveData stays the same, and AppStateHolder.get() is expected to resolve to the same singleton that getInstance() gives the Java callers. That needs a quick check.

I keep the behaviour as it is. The cast still fails on a null value. The observer is never removed, so every true emission while the owner is active triggers another load. The Java and Kotlin callers elsewhere (DreamStyleManager, Artwork, the fragments, the dreamConfig setters) move over at the same time. A test should set the flag on AppStateHolder and check that loadRunnable runs both immediately and after a later true emission.